Our TrimPath model in app.ui declares its own nested Type enum (SIMULTANEOUSLY, INDIVIDUALLY) that duplicates Lottie's trim path type. Anything that passes a trim type between our model and Lottie has to translate between two identical enums. We want TrimPath to use Lottie's trim type directly, so the two cannot drift apart and no mapping is needed.

Today TrimPath carries a nested Type enum whose forId maps 1 to SIMULTANEOUSLY and 2 to INDIVIDUALLY, and throws IllegalArgumentException for any other id. The constructor takes this Type and getType returns it, alongside name, start, end, offset and hidden. The file already imports LottieDrawable, and Lottie's ShapeTrimPath.Type appears to have the same two values. Keeping a private copy only adds a conversion step and a chance of mismatch. I will delete the nested enum, import com.airbnb.lottie.model.content.ShapeTrimPath, and switch the field, the constructor parameter and getType to ShapeTrimPath.Type. I am not keeping our enum behind an adapter, because it adds nothing of its own.

Removing the enum breaks every caller that names TrimPath.Type or calls TrimPath.Type.forId. Parsers and content code probably need to move to ShapeTrimPath.Type and its own forId. I still need to check that Lottie's forId treats unknown ids the same way, by throwing rather than returning null. A test should build a TrimPath from ids 1 and 2, assert that getType returns the matching ShapeTrimPath.Type value, and cover how an unknown id is handled.